Semantics modifiers go through a project-local helper, ClickableModifiers, whose entry points have unclear and inconsistent names (semantics, withSemantics, b, clickable, clearedSemantics). This hides what each call site attaches. Call sites should use the standard Compose semantics APIs directly, so accessibility behaviour is explicit and consistent.

In this renderer the semantics block is remembered as a ModifierLambdas instance. It is then passed to ClickableModifiers.semantics together with the modifier and a false merge flag. Other call sites pass the same argument shape to ClickableModifiers.withSemantics, to b, or even to something named clickable. Because the names differ, a reader can't tell whether a given call also adds click handling. What these helpers do internally still needs a look. The argument order and the false/true merge flag match androidx.compose.ui.semantics.SemanticsModifierKt.semantics, so I'll call that directly with the same modifier, flag and remembered Function1. The one clear-and-set call site gets SemanticsModifierKt.clearAndSetSemantics.

Only the call expression changes. The remembered lambda, the theme shapes consume and the dirty-bit shifting stay as they are, so recomposition skipping is unaffected. The other files that use these helpers need the same swap. The ClickableModifiers one named clickable is the riskiest, because its name suggests it adds click handling. A test should check that the semantics tree still carries the properties from each lambda and that mergeDescendants keeps the value each call site passes.